The overview presenter's `createCall` still returns an `ApiObservable` and imports `PartialFailureList` and `ApiObservable` from the unclear packages `h7` and `x9`. It no longer matches the list presenter contract or the service initializer's access style. It should build against the shared RxJava `Observable` contract like the other list presenters.

Right now `CaldelioPresenter.createCall` declares an `ApiObservable` return type and imports `x9.ApiObservable` and `h7.PartialFailureList`. It reaches the service through `NetworkServiceInitializer.instance.getNewService()`. The sibling presenters (`MergeCaldelioPresenter`, `ProfileListPresenter`, `BirthChartPresenter`, the alleria and scene data sources) are all moving to `io.reactivex.rxjava3.core.Observable`. `BaseListPresenter.createCall` probably expects that type too, so this override has to follow. `NetworkServiceInitializer` is now reached directly, without `.instance`. `PartialFailureList` resolves from `com.evnozo.yuejian.bean`.

I only swap the imports, change the return type and drop `.instance`. I could keep a type alias for `ApiObservable`, but it would only hide the mismatch, so I don't. The `.map` body and the per-request read of `key_audit_mode` stay as they are. A compile is the main check. A test should confirm that the overview still maps sections the same way with audit mode on and with it off.